The camera intent overload that takes a result Uri puts EXTRA_RESULT_PATH in as a Uri, while getCropIntent puts it in as a String. Anyone reading the extra has to check which type it holds. Both entry points should put the same type under this extra.

Right now getCameraIntent(Context, Uri, boolean, boolean) builds the base camera intent and stores resultPath itself under EXTRA_RESULT_PATH. getCropIntent, according to the existing doc comment, stores a String under the same key. So a reader that expects getStringExtra gets null for camera intents, and one that expects a Parcelable Uri fails for crop intents. The comment even admits that readers must check the source type. The simplest fix is to make the camera overload store resultPath.getPath(), which matches the crop path. The other option is to switch everything to Uri, but that would touch every reader and also getCropIntent, and the String form is the one already in use.

An edge case: getPath() drops the scheme and query, so a content Uri would lose meaning. This overload is probably only given file Uris, but the callers still need a look. A null resultPath would now throw. Any reader that branches on the extra's type can be simplified to getStringExtra. A test should start the camera overload with a file Uri and check that getStringExtra(EXTRA_RESULT_PATH) equals the Uri's path. I also rewrite the doc comment to match.